The auto-pay fragments build their presenters by hand from the application component, and every provider lookup is wrapped in an explicit cast to the type it already returns. That makes the setup blocks noisy and hard to scan. It also stops the compiler from checking that each provider gives the expected type, so a wrong wiring would only appear as a runtime failure. The wiring should read cleanly and be type-checked at compile time, with no change in behaviour. That means the same services, the same number of lookups, in the same order.

In the pin fragment's view setup, the base-fragment fields (tempDataRepository, sharedPreferencesRepository, firebaseAnalytics, dataHolder) are filled from CricketApplication.component. Then a set of services is fetched for the AutoPayPinPresenter constructor, and more fields are set on the presenter afterwards. Every one of these get() calls carries a cast such as (TempDataRepository) or (CmsService), even where the variable or field is already declared with that type. The comments point out that each get() is a separate call for the fragment and for the presenter. That is deliberate, and I want to keep it.

The casts are a problem for two reasons. They add roughly a third to the width of each line. Worse, an explicit downcast compiles even when the provider hands back something else. If a provider is generically typed, say it yields TempDataRepository, the cast adds nothing. It also hides any mismatch that creeps in later. Dropping it means the compiler checks the assignment directly. I am probably right that tempDataRepositoryProvider, sharedPreferencesRepositoryProvider, firebaseAnalyticsProvider, analyticsTrackerProvider, onlineAuthenticationServiceProvider, authServiceProvider, encryptionServiceProvider and cmsServiceProvider are typed this way, but I will confirm it against the component's declarations. Some lookups keep their casts: ShopService, the fully qualified CacheStore and ApplicationIdentifierService, and, in the off fragment, SessionStore. Those providers probably expose a different or wider declared type, so the cast may still be needed there. I will check each one and not strip them blindly.

I could have collapsed the wiring into a helper, or cached one instance per service and reused it. Both would change how many times each provider is asked for an instance. Depending on scoping, that could change which object the fragment and the presenter share. The comments make clear that separate get() calls are intended. Moving to generated field injection would be a much larger change. Removing the redundant casts keeps every call, its order and its target exactly as they are.

The order matters. All presenter fields have to be in place before the presenter is passed to setPresenter and attached. In the terms fragment, termsCmsService has to be set before initView reads it. I am not reordering anything, and the constructor arguments stay the same, including the trailing 0 passed to AutoPayPinPresenter. The strings lazy wrapper through DependencyProvider.lazy is left alone. The same cast pattern appears in the sibling auto-pay fragments: terms and conditions, autopay off, autopay exist, and probably others built the same way. I will apply the same cleanup there so the setup blocks stay consistent.

The main check is that the project compiles with the casts gone. That proves the providers' declared types match the targets. Beyond that, a test should pin down that building each fragment's view still yields a presenter whose injected fields are all non-null. For the pin presenter that means tempDataRepository, cacheStore, cmsService, applicationIdentifierService and firebaseAnalytics. The test should also confirm that the fragment's own base fields are populated before the presenter is registered.